The build script test for the Android project duplicates work that the test host already does. The test that checks the script fails without the Android plugin builds its own Gradle project with a private user home, and it casts to an internal Gradle type to initialise and run the script. The main test also sorts file and module dependencies in a hand-written loop. This setup breaks easily when Gradle internals change. The tests should read plainly: create or evaluate projects and run the script only through the shared test host. The assertions on dependencies should stay exactly as strict as they are now.

Right now the dependency test evaluates the project through GradleHost.evaluate. It then walks the "implementation" dependencies by hand, putting FileCollectionDependency instances in one list and building "group:name:version" strings for everything else in another. The failure test does not use GradleHost at all. It calls ProjectBuilder directly with a user-home folder, creates a BuildScript, casts the project to ProjectInternal to get its services, calls init, and then calls run. So the test class depends on ProjectInternal and ProjectBuilder, and that bootstrap logic is written out in the failure test rather than kept in one place.

I want the helper to own all of this. GradleHost should gain a way to create a bare project for a directory and a way to run the build script against a given project. I expect evaluate to be built on those same two steps, but that file still needs a check so its behaviour stays the same. After that, failsWithoutTheAndroidPlugin only creates the project through the helper and calls the run helper. It still expects groovy.lang.MissingMethodException with the method name "android". The imports of ProjectInternal and ProjectBuilder can then go from this test.

For the dependency split, I could keep the manual loop. But Gradle's DependencySet already offers withType(FileCollectionDependency.class), which gives the file dependencies directly. Wrapping that in a new ArrayList keeps the indexed get(0) access the assertions use.

The module strings can come from the existing coordinates helper. To make that work, coordinates must skip FileCollectionDependency entries. Otherwise the implementation list would gain "null:..." style entries for the two jar file collections. I know the test only puts a.jar and b.jar in the libs folder, so the other configurations it checks, testImplementation and androidTestImplementation, probably hold no file dependencies. The new filter should not change what they return, but I'll confirm that.

One edge case is order. The assertions compare ordered lists, so both withType and getDependencies must keep the declaration order. DependencySet iteration has kept insertion order so far, and the old code relied on that too. The tests should keep pinning the same facts as before. There should be exactly two file dependencies, and the first should cover a.jar and b.jar. The implementation module coordinates should appear in their stated order. The test and androidTest coordinate lists should stay the same. Running the script without the Android plugin should still fail with the method name "android".